When the stats leaderboard has loaded pages past the first, so that a top pager row is shown, the displayed rows can be shifted by one. An entry gets skipped or misattributed, and scroll restoration after loading more lands one row off. Every row should show the correct entry, and scrolling should keep the reader's place whenever that top row is present.

The comment in onBindViewHolder's VH_TYPE_ITEM case says getItemViewType and getItemCount count the top pager row when headPage > 0. The bind path itself only subtracts one from the position when hasPrevious is true. So if headPage is above zero while hasPrevious is false, the adapter reserves a row at index 0 but indexes entries as if it weren't there. That shows the wrong entry and probably runs past the end of entries on the last row. The scroll-restore code after a prepend or append uses the same hasPrevious-only offset, so the target position is off by one there too.

I'm making every place that converts between adapter position and entry index use the same condition: hasPrevious or headPage > 0. I'm not changing what getItemCount does, because the comment describes it as already accounting for headPage, though I should confirm that. A test should cover headPage > 0 with hasPrevious false. It should check that position 1 binds entries[0], that the last item binds the last entry, and that the scroll targets after a prepend and an append land one row lower than when no top row exists.